In the edit screen, each of the two gallery buttons should fill only its own photo slot. Today, if I tap the first button and then back out of the picker without choosing anything, and later tap the second button and pick a photo, that photo ends up in both slots. Only the side I tapped last should change. Also, when a picked photo can't be opened, nothing happens and nothing is shown, so I can't tell whether the pick failed or is just slow. I'd like a short message saying the photo could not be opened.

The two gallery button handlers each set their own flag, blnIsSelected1 or blnIsSelected2, to true and never clear the other one. onActivityResult for request code 20 checks both flags independently, and the existing comment admits that when both are set, one picked image fills both slots. A pick only resets a flag on a successful load, so a cancelled pick leaves blnIsSelected1 set. The next pick from the second button then sees both flags true. The simplest fix is to make the two flags mutually exclusive at tap time. Each handler sets its own flag and clears the other, and this has to run even when only the permission was requested. I considered resetting flags on RESULT_CANCELED instead, but clearing at tap time also covers results that never arrive and any other path that leaves a stale flag. I will reword the comment to say that only the slot tapped last has its flag set.

In both IOException catches the error is only printed. I'll add a short toast, "Could not open this photo", so the user sees the failure. After a failed load the flag stays set, so the code falls through to the "checking camera images" branch. That branch calls data.getExtras().get("data"), and a gallery result usually has no extras, so it would probably throw a null pointer exception. I'll guard both of those blocks with a check that data.getExtras() is not null. That keeps the camera path for results that do carry a "data" bitmap, and keeps a bad file from crashing the activity after the toast.

A test should tap the first button and cancel its result, then pick a photo through the second button. It should then assert that Glob.bmp1 and the left image stay empty while the right one shows the photo. It should also pick a URI pointing at a missing file through the first button, and assert that Glob.bmp1 stays null and that the latest toast reads "Could not open this photo".